When leaving the loss forecast screen with back, the exit dialog's cancel button still closes the screen, but it also throws away everything typed in. The next visit starts empty, just as after confirm. Cancel should close the screen while keeping the inputs, so the next visit shows them again. Only confirm should clear them.

onBackPressed does not call super, so the only way out of the screen is through the dialog. Today both the confirm and the cancel listener set isSave to false and then call finish. According to the onBackPressed comment, onDestroy then writes an empty string under "SaveLossForecast", and an empty value means nothing is saved. So the two buttons behave the same, and cancel loses the user's input. The fix is for the tv_cancel listener to set isSave to true and keep its dismiss and finish calls. Confirm stays as it is. I'm not adding a new preference key or a separate save path, because onDestroy already branches on isSave. I also update the two doc comments so they say that only confirm clears the saved data.

The test should type into the job and power fields, press back, and click tv_cancel on the latest dialog. It should check that the activity is finishing, then destroy it. A fresh activity should show "100" and "10" again. I still need to check that the restore path fills those fields as expected.